The history view model for blood-sugar records runs its coroutine, result, property-delegate and preference work through a set of in-house wrapper types with unclear names. Examples are a launcher class, a results helper, a property-reference class and a live-data setter called Sa9dK. The sibling view models in the same package are being moved onto the standard Kotlin, kotlinx.coroutines and AndroidX APIs. This class should follow so the package is consistent and readable. Behaviour must not change: loading the selected record, falling back to the stored id, and fetching the condition summary off the main thread.

Today BSHistoryModel extends a Navigator from the base package. Its one delegated property is described with a PropertyRef array built from a MutableDelegateRef. The constructor reads the tab state through Prefs.read. When no id is given, the update path falls back to a stored record id read through LiveSingle.get. The coroutine that then runs is UpdateDataContinuation, which extends an in-house ContinuationImpl. It checks results with Results.throwOnFailure and pushes the current record into selectedRecord through a method named Sa9dK. It then calls CoroutineLauncher.withContext on ConfigHolder.ioDispatcher to run LoadConditionSummaryCoroutine with the member id. The coroutine is started with CoroutineLauncher.launch, passing null, null and a trailing 3.

The problem is that these wrappers duplicate what the Kotlin runtime and AndroidX already provide, and their names say little. Sa9dK gives no clue that it sets a LiveData value. The null/null/3 launch arguments hide that the default context and start mode are meant. The other view models in this package are moving to the standard types, so leaving this one on the wrappers would split the package across two vocabularies.

I plan a direct mapping, not a new adapter layer. PropertyRef becomes KProperty and MutableDelegateRef becomes MutablePropertyReference1Impl with the same decoded arguments. ContinuationImpl becomes SuspendLambda, keeping the DebugMetadata annotation and its values, and Results.throwOnFailure becomes ResultKt.throwOnFailure. Sa9dK becomes MutableLiveData.setValue. The withContext call goes through BuildersKt.withContext with Dispatchers.getIO(). For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the four-argument BuildersKt.launch. That states the defaults that the null arguments and mask of 3 appear to stand for, without relying on a synthetic defaults overload. Both preference reads move to CachedValue.create from core. Navigator now comes from app.base. I could keep a thin shim over the old names, but that would keep the indirection this task is meant to remove.

Some edge cases need care. The fallback branch casts the cached value to Number and calls longValue. That must keep working once the value comes from CachedValue.create, so I need to confirm it returns a Long-typed value for the RecordIds.UNSET default. The same applies to the Integer read of TabState.HISTORY in the constructor. The suspension check must still compare against the COROUTINE_SUSPENDED marker, so the label-based resume paths for labels 1 and 2 behave as before. setValue has to run on the main thread, which holds because the launch uses viewModelScope and the IO hop happens only inside withContext.

Beyond this class, the sibling view models and updaters in the package change in step, and core.CachedValue must expose create with these overloads. The old lifecycle.ViewModelKt import still sits next to the AndroidX one. Two single-type imports with the same simple name will not compile, so that leftover needs a look. Several new imports, such as Function1, Continuation and CoroutineScope, may be unused and can be trimmed later.

A test should pin down three things. First, updating with an explicit record sets selectedRecord to that record and triggers the condition-summary load for its member id on the IO dispatcher. Second, with no id, the record is looked up by the stored id from the cached preference. Third, a failed result still surfaces through throwOnFailure and is not swallowed. The constructor's cachedCount should also match the stored tab value.